In GoldInfoView's load callback, the local variable that holds the result of userManager.getSession() is named userInfo. That misleads readers: every use has to go through getUserInfo() again, and the listener ends up receiving something called userInfo that is really a session. The variable should be named for what it holds. Behaviour must stay exactly the same: the coin, nickname, avatar, VIP and score displays, and the listener call.

In the success branch of the reload callback, the code stores userManager.getSession() in a Session variable named userInfo. It then reads userInfo.getUserInfo() for the coin, nickname, avatar, VIP flag and score, and passes userInfo to listener.onLoad. The name describes the wrong object. Reading userInfo.getUserInfo() suggests a nested user object, and onLoad(userInfo) hides that the listener receives the whole session. I will rename the local to session. Every read becomes session.getUserInfo() and the listener gets session. The type, the single getSession() call and the order of the UI updates all stay as they are.

I am not pulling getUserInfo() into its own local, even though it is called five times. Keeping the call sites as they are makes this a pure rename with no chance of changing behaviour. The variable is local to the callback, so no other code depends on its name. The VIP branch, the score text and the rule that loadListener is read when the callback runs all stay the same. The same pass renames other misleading names, such as presenter to collectionService, initCard to loadCards and pendingReviewFinish to pressBackTwiceFinish, but those are independent of this file. No new test is needed beyond checking that it compiles and that a successful reload still fills every field and calls onLoad with the session.